The suspend logic reacts only to screen on/off broadcasts. When the screen turns off, suspension should wait until the device actually enters idle mode. Right now nothing re-checks when idle mode begins later, so suspension never happens. Core should suspend once the device goes idle, even well after the screen went off.

In onInstall, SuspendModule builds screenFlow from service.receiverFlow. It listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, maps each intent to whether its action is SCREEN_ON, starts with isScreenOn(), and passes each value to onUpdate. The test expectation is that the core stays up right after the screen goes off and suspends only once the device is idle. That suggests isScreenOn() probably also takes idle mode into account. The problem is that the idle transition fires no event the flow hears, so a screen-off that comes before idle leaves the core running.

I'll also register PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED on the same receiver. For that action the intent says nothing about direction, so I can't derive the value from the action. I'll re-evaluate isScreenOn() instead, and keep the existing action check for the screen broadcasts. This is simpler than a second flow plus a combine, and the result still goes through the single onUpdate path.

A test should turn the screen off and check the core is not suspended. It should then set device idle mode and check that suspension follows, and that turning the screen on resumes.